The teardown hook on file-transfer chat items has a name, useHistoryTimestamp, that says nothing about what it does. It actually detaches the item from cache and progress updates. It should carry a name that matches that job, so callers and overriders are not misled about when to call it.

Today FileTransferItemBase overrides useHistoryTimestamp. The override runs the parent's work first, then removes itself from ChatbotMessageCache and drops its progress subscription. After that it gets no transfer updates until it is bound or subscribed again. bindView registers the item in the cache under historyId on every bind, and its comment points to useHistoryTimestamp as the matching removal. The base method is being renamed to removeAliasListener, so this override has to follow. Otherwise the @Override annotation stops compiling, so the cleanup cannot silently detach from the base call path.

I will rename the override and its super call, and update the bindView comment so the add/remove pairing still points to the right place. I considered keeping the old name as a forwarding alias, but that leaves two names for one lifecycle step and invites the same confusion. Every other caller or overrider of the old name probably needs the same rename, and that still needs a look. A test should check that after a bind followed by removeAliasListener, the item no longer receives ChatbotMessageCache callbacks or progress events, and that a fresh bind registers it again under its historyId.